Code that uses a login connection's callbacks has no way to reach read-only state for that connection. Each connection, including AuthProxyConnection, should own its own read-only state and expose it through the callbacks interface, so read-only handling stays per connection.

Right now AuthProxyConnection carries small per-connection bits such as loginInProgress, closed and flagSet, and it exposes flagSet through isFlagSet and setFlagSet on ConnectionCallbacks. It already imports ReadOnlyLaunchController and TwsReadOnlyLaunchController, but none of the callbacks give access to a read-only state object. The plan is for ConnectionCallbacks to declare getReadOnlyState(), so this class must implement it. I give it a final ReadOnlyState field that is created when the connection is built and returned by the getter. That way each connection has exactly one instance and the getter never returns null. I am not putting a setter on the interface, because callers should change the object's contents and not swap it for another.

Every other implementer of ConnectionCallbacks also has to implement the method. That probably includes test doubles, and they still need to be checked. A test should pin down that getReadOnlyState() returns the same non-null instance on repeated calls, and that two connections do not share an instance.